Our Gson bean classes use capitalized Kotlin property names such as ShowBtn and FieldValue so they match the server's JSON keys. This breaks Kotlin naming conventions and makes the code awkward to read. I want the properties in idiomatic camelCase while still parsing and emitting the same JSON keys.

RandomResultBean declares ShowBtn, FieldValue and ResultData in PascalCase. Gson maps by field name, so these names have to match the server's keys exactly. The same pattern runs through the other beans and responses across the bean packages. I'll rename the properties to showBtn, fieldValue and resultData and pin each one's wire name with @SerializedName set to the old capitalized key. I'm doing it per field rather than with a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would silently rewrite every class, including ones whose keys don't follow the pattern, and it depends on how Gson is configured wherever it is built. Explicit annotations keep each mapping visible in the class that owns it.

The defaults stay as they are: showBtn starts at 0, and the other two properties are nullable and start as null. Missing keys therefore behave the same as before. The risky part is callers. Every Kotlin reference to ShowBtn, FieldValue or ResultData, and the same for the sibling beans, has to be renamed, or the build fails. I also need to check whether anything reflects on field names or serializes these beans outside Gson, because that path would see the new names. A test should round-trip JSON with the capitalized keys through RandomResultBean. It should confirm that the values land in the camelCase properties and that serializing produces the original keys.